PreviewContent is meant to be a switch of Compose preview callbacks, but it also carries a string-joining case whose arguments are not a Composer and a flag word. Several of its cases are handled in another holder as well. Its "More" icon depends on opaque helper types and on a cache field that lives in an unrelated class. I want this class to hold only its own Composer callbacks and to build that icon through the standard Compose vector API, with its own cache. The callbacks and the icon must look and behave exactly as they do today.

Today PreviewContent dispatches on caseIndex for every value from 0 to 28. Most cases cast o1 to a Composer and o2 to an Integer. Case 11 is the exception: it takes a String prefix and a KeyHolder and returns "key" or "prefix, key". The class comment says so outright. Cases 0, 2, 5 to 8, 24 and 25 are plain delegations: a PinnedHeader, a book preview, battery and camera placeholders, and the Back and Refresh labels. They sit alongside the rest, even though the same indices are meant to be served from PreviewContentMerged. I will rewrite the class comment to say that 1 to 28 have branches here and to name those indices as living in PreviewContentMerged. It will also say that o1 is always a Composer.

Removing these cases changes what happens when someone constructs PreviewContent with one of those indices. The call now falls through to whatever the default branch does, which I still need to check. Before I drop anything, I have to confirm that PreviewContentMerged really dispatches all nine indices with the same bodies. Then I need to move every construction site for them over. Case 11 is the delicate one. Its behaviour has to survive exactly wherever it ends up. A null prefix or key throws before the join. An empty prefix yields the key alone. Anything else is joined with ", ".

Case 27 builds the Outlined.MoreHoriz vector on first render. It caches the result in ActionUiKt.stateB, which has nothing to do with this class. I will give PreviewContent its own static ImageVector field instead. Rather than reaching into another holder, the class then owns its cache. The semantics stay as they are: the field is shared by every instance and is read on every render. It is written only after build returns, so an exception during construction leaves it null and the next render retries.

The path itself goes through OptionListBuilder and NotificationChannelFactory.startPath, with curveBy and smoothCurveBy. Its colour comes from AlphaColor.defaultColor. These names tell a reader nothing, so I will use Compose's PathBuilder instead. The calls are a moveTo to each circle's top point, one curveToRelative, then three reflectiveCurveToRelative calls and a close. The result goes to ImageVectorBuilder.addPath via getNodes(). The colour becomes ColorKt.Color(0xFF000000L), which is opaque black and probably the value the old default held. I should confirm that before relying on it. startPath took StrokeJoin.Companion, so I keep a plain StrokeJoin.Companion access to preserve that touch.

The coordinates stay identical. The existing comments already describe the three radius-2 circles centred on (6, 12), (18, 12) and (12, 12), and they remain accurate. The same helper-to-Compose conversion is happening in MediaUtils, whose icon caches move from jk3 to ImageVector. Doing it here keeps the two consistent. ActionLambda and TvRemoteUiUtils are being trimmed in the same spirit, so references into them should be checked too.

A test should render case 27 twice and assert that the same ImageVector instance comes back both times. It should also check the path node list. That means 18 nodes, 6 per circle. The list starts with a move to (6, 10), and the second and third move to (18, 10) and (12, 10). The first curve node of each circle should carry the relative values -1.1, 0, -2, 0.9, -2, 2. The fill should be opaque black. Separately, a test should pin the string join formerly in case 11 at its new home: "" with k gives "k", "a" with k gives "a, k", and null arguments throw. Finally, a smoke test should invoke each index still present here and each one moved out, so that no caller is left pointing at a missing branch.